The reflection code in OaidUtil loads the OAID SDK classes in a roundabout way. For each of the two listener interfaces and for MdidSdkHelper, it stores the result of Class.forName in a raw-typed local and then copies that local into the real variable. This is noisy and triggers raw-type warnings. The code should assign each class directly, with no change in behavior.

Right now, in each of the three spots, OaidUtil calls Class.forName, puts the result in a raw Class local named claz, and then assigns that to myClass or MdidSdkHelperClass. The extra local adds nothing. It exists only to hold the value for one line. Because it is raw-typed, the compiler warns about it, and it hides the simple intent of each block. I'll assign the result of Class.forName straight to the target. That is an exact equivalent: the same exception leaves the same try block, and the target is untouched when loading fails. So myClass stays null when the first lookup throws, and the fallback to com.bun.supplier.IIdentifierListener still happens.

I'm not touching the surrounding logic. That includes the printStackTrace branch that never returns, and the case where myClass is still null when Proxy.newProxyInstance runs and the catch reports the device as unsupported. Both are described by the existing comments and are outside this cleanup. Nothing else has to change. A test, if any, should pin the fallback: when the first listener class is missing, the second is used, and when both are missing the result is still reported as unsupported.